The box classes that dispatch and handle DOM UI events compare `typeId` against bare integers such as 5, 6, 7, 21 and 22. Reading the event code means remembering which number is mouse-over, mouse-move, focus and so on, and the comments often just repeat "type 6" or "type 21". A typo in one of these numbers would silently misroute events. The event type ids used across the layout boxes should be written by name, so hover, active, focus and cursor handling can be read and checked at a glance. Behaviour must stay exactly the same.

In InlineBox the event code tests `evt.typeId` against raw numbers. 6 starts the mouse-move path, which compares the child under the pointer with the child under the moved pointer. In `processEvent`, 5 sets the hover style, 3 sets active, 4 tries hover and falls back to the plain style, 21 sets focus, and 7 or 22 resets the cursor and the dynamic style. The same 5 and 7 checks then drive the cursor change. The numbers mean nothing unless you already know the mapping, and the same literals are scattered through CSSBox, BlockBox, FloatPainter, ObjectBox, TableRowBox and TableRowGroupBox. Several of those places also build new events with `new DOMUIEvent(7, ...)` or `new DOMUIEvent(5, ...)`.

I'll refer to the named type constants on `DOMEvent` everywhere: MOUSEDOWN, MOUSEUP, MOUSEOVER, MOUSEMOVE, MOUSEOUT, FOCUS and BLUR. Before I substitute anything, I need to confirm in DOMEvent that each name has exactly the old value (3, 4, 5, 6, 7, 21, 22). Otherwise this stops being a pure rename. I'm not using an enum or a switch. `typeId` is an int that is stored, copied into derived events with `new DOMUIEvent(ui.typeId, area, ui)`, and compared in many places. Named int constants keep every one of those uses working unchanged.

The work has to be complete across all the box classes that constructed or compared these ids, including the event constructors. Comments that say "type 6" or "events of types 21 and 22" should be reworded in terms of mouse move, focus and blur, so they don't keep the old numbers. I'm leaving the logic itself alone, such as the `css.cursor >= 0` guards and the hover-then-plain fallback on mouse-up. A test should show that hover, active, focus and blur styling, cursor changes, and the mouse-out/mouse-over pairs produced by moves across box boundaries all behave exactly as before.